The exam schedule list screen is out of step with the rest of the timetable feature. Its dates, weekday labels, countdown and time/duration text come from older display helpers, while the exam detail screen, the event detail view model and the timetable widget now share common timetable formatting and the updated screen analytics API. The exam row model also has misleading field names: a "monthName" slot holds one thing, and start/end-of-month flags actually mark same-day grouping. I want this list to use the same shared formatting and analytics as its siblings, with field names that say what they hold, so that exams render and are tracked consistently everywhere.

Today `ExamScheduleListViewModel` keeps events whose end date, via `toDisplayDate()`, is not before `getToday()`. It builds a `CountdownItem` from `calculateCountdown` on the first event's start. Each exam row is filled from `TemporalDisplayFormats` patterns plus a `TextToFormat` that combines `R.string.exam_duration_schedule`, the locale, a formatted start time and `getEventDuration(timeProvider)`. The grouping flags compare `start.date.toStringIso8601()` with the neighbouring event's. Selecting an exam reports `Scene.ActionMarker` with `currentScreen`, `Trackable.ShowText.ItemKind15`, `LinkOrigin.EMPTY` and the event wrapped in an array.

The sibling code has moved on. `TimetableEventDetailViewModel` now overrides `viewState` instead of a getter and tracks `Scene.StateChange` with `Action.ItemAction` values. The exam detail fragment and the widget factory pull `toDateTime`/`toLocalDate` from `DisplayFormatHelper` and formats from `TimetableFormatters`. So the base view model probably expects `viewState`, and the old `currentScreen`/`Trackable`/`LinkOrigin` path is out of line with it. I will rename the override to `viewState`, keep `Scene.ScreenState.TourScreen`, and switch tracking to `Scene.ShowText(viewState, Action.ItemAction.EventSelected, StringOrResource.EMPTY, event)`. That names the action for what it is, instead of an opaque item kind.

For formatting, I could keep the local `TextToFormat` assembly. But the duration/time string is exactly what other timetable screens need too, so I'd rather call a shared `event.dateInfo(timeProvider)` and a `daysUntil()` extension on the start time than rebuild the string resource here. That drops the `R` and `TextToFormat` imports. Day number, month and weekday come from `toDateTime()` with `TimetableFormatters.MONTH_FORMAT` and `WEEKDAY_FORMAT`. The future filter becomes `!event.end.toLocalDate().isBefore(LocalDate.now())`. I should check that `toLocalDate()` and `LocalDate.now()` use the same zone as `timeProvider`. If they don't, an exam ending near midnight could be kept or dropped on the wrong day.

The row model gets honest names. `dayNumber` takes `dayOfMonth`, where the old `monthName` slot took the month's `toString()`. The other fields become `month`, `dayOfWeek`, `timeInformation`, `unitCode`, `location` and `onClickListener`. `isStartOfMonth`/`isEndOfMonth` become `isFirstExamOnDay`/`isLastExamOnDay`, because the logic always checked whether the previous or next exam falls on the same date, never the month. The comparison becomes `toLocalDate()` equality rather than ISO string equality, which is clearer and skips string building. The index edges stay as they are: `getOrNull(i - 1)` and `getOrNull(i + 1)` return null at the ends, so the first exam is always first-on-day and the last is always last-on-day. The `ExamData` cast on `event.data` is unchanged, so a non-exam event in this dataset would still throw.

Outside this class, `ExamItemModel` and its layout binding must take the new field names, and the shared `dateInfo`, `daysUntil` and `TimetableFormatters` helpers must exist in `presentation.timetable`. I'm also widening `studentRepository` to internal and `reportBugViewModel`/`resultShimViewModel` to public. That is probably so the hosting screen or tests can reach them, and I should confirm which callers actually need it.

Tests should pin several things. Events ending before today are filtered out, and an event ending today is kept. The countdown comes from the first remaining event. Two exams on the same date get first/last flags set correctly, and a lone exam gets both set. `dayNumber` holds the day of month. Clicking a row reports `Scene.ShowText` with `EventSelected` and the selected event.